Every viewer that listens to a tier's time-line controller has to cast the controller it gets from the viewer manager to EventPostingBase before it can add or remove itself as a listener. The same goes for segmentations cast to TierSegmentation. These casts are noise, and they would fail at run time if the returned type ever changed. The viewers should be able to register and unregister directly on the returned objects.

In GridViewer, both the constructor and destroy() take the result of myManager.getControllerFor(tier) and cast it to EventPostingBase before calling addControllerListener or removeControllerListener. The other viewers repeat this: TextViewer, SubtitleViewer, TagListViewer and MultiTierTagPanelPlayer do it for getControllerFor, and TimeLineViewer and ViewerManager do it for the clock time-line controller. ViewerManager also casts getSegmentation results to TierSegmentation. Each cast is there because the declared return types are probably wider than what callers actually use.

I want to drop the casts at every call site. For that to compile, getControllerFor and getClockTimeLineController probably need to return a type that declares the listener methods, and getSegmentation needs to return TierSegmentation. Those signatures still need a look, and so does any other caller that relies on the wider types. Behaviour should not change. A test should check that a GridViewer is registered with the tier's controller after it is built and no longer registered after destroy().